The stage layers still use a mix of old lifecycle names, such as loadActors, loadAssets, applyTimeTint, onPause and getWeatherEffect on the shore stages, and onLoadEntities and onTimeSlot on the chapel stages. They no longer match the single base class that GameContext drives, so the shore stage does not line up with the lifecycle it is supposed to follow. Each stage should override the base class's hooks under their current names, with its existing behaviour kept in the matching hook, so that every stage follows one lifecycle and builds again.

ShoreStage overrides a set of methods that StageBase no longer declares. loadActors registers the hot spots and creates the actors. loadAssets loads the fishman and related assets by quest status. applyTimeTint tints only the bubbles and the jar at night. releaseResources detaches the bubbles. onPause unloads ambientSound and nulls it, so a second call does nothing. getWeatherEffect returns NORMAL while the quest is not completed. The base class documents the order: loadResources, then onEnter, then onTimeSlotChanged, and when the stage is left, disposeActors, then releaseResources. The override annotations no longer match anything, so the class needs to be brought in line.

I am renaming rather than adding adapter methods in StageBase that forward to the old names. The chapel stages and ShoreBeachStage are moving to the same names, and one vocabulary keeps GameContext's calls easy to follow. Most of the mappings are direct: loadActors becomes onEnter, loadAssets becomes loadResources, applyTimeTint becomes onTimeSlotChanged, and getWeatherEffect becomes getWeatherEffectType. The two teardown methods need more care. The old releaseResources detaches and disposes actors, which is exactly what disposeActors does. The old onPause unloads a sound that was loaded, which is a different job. StageBase declares disposeActors and releaseResources as separate abstract methods, and the class has to implement each of them exactly once. I need to check that the two old bodies land on distinct hooks.

The stray blank line among the imports goes while I am here. The comment in loadResources still refers to loadActors and probably should say onEnter. A test should build the shore stage through GameContext in both quest states. It should then confirm that the hot spots are added, that the bubbles and jar are tinted only at night, that the weather type stays NORMAL until the quest is completed, and that calling both teardown hooks twice is harmless.